The notification code, and other places in the app, do null checks on platform return values through an in-house helper, app.collections.KotlinIntrinsics. Kotlin's standard kotlin.jvm.internal.Intrinsics already provides these checks. Having a private duplicate means two ways of doing the same thing and more code to maintain. These call sites should use the standard intrinsics, and behaviour should stay the same.

Right now NotifyTask gets three strings with context.getString, using the indexes from the random Triple in showUnlockNotify. It checks each one with KotlinIntrinsics.checkExpressionNotNull(value, "getString(...)") and then builds NotifyData for NOTIFY_ACTION_UNLOCK. NotifyReceiver does the same for NOTIFY_ACTION_HOME. The home fragments, RateAppDialog and ImageUtils use the same helper. Its method names are not consistent across call sites: checkExpressionNotNull, checkNotNullExpressionValue, checkParameterNotNull and checkNotNullParameter all appear. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue or checkNotNullParameter, with the same message strings as before. The import already in use for Function1 shows the Kotlin runtime is on the classpath, so nothing new is needed.

The important detail is which standard method each name maps to. Expression checks map to checkNotNullExpressionValue, and parameter checks map to checkNotNullParameter. Getting this wrong would change the exception type or message. I will need to look for any KotlinIntrinsics callers left in the files not covered here before the class can be deleted. A test should confirm that the unlock and home notifications are still built with the three resolved strings and no exceptions.